Saving a user profile still goes through the old logging and crash-reporting helpers and an old repository call. The rest of the app is moving to Timber and one shared non-fatal error reporter. This saver should match, so that profile failures show up in the same log stream.

UserProfileSaver wraps the work in runCatching. It creates the profile with userRepository.createUserProfile, passes the result to storeUserProfileUseCase.store, and returns isSuccess. On failure it calls Logger.log and CrashReporter.report. The neighbouring use cases now log through Timber and report through ErrorReporter. The repository call here also has to follow the repository's new name, registerUser, with the same named arguments. I keep runCatching and the Boolean contract, so any throwable still becomes false and nothing is rethrown. In onFailure I swap in Timber and ErrorReporter.report, and I need to add the Timber import.

For the log level I choose Timber.i rather than e. That matches UserLogoutUseCase and the token use cases, and ErrorReporter already emits its own warning under its tag. I still need to check that registerUser accepts firstName, lastName, gender and dob and returns what store expects. A test should stub registerUser to throw and assert that the result is false and that ErrorReporter is reached. On success it should assert that store receives the returned profile and the result is true.